The WebView2 event interface does not match what our web screens need to hear about. There is a single-client setter, a URL-interception hook whose meaning is vague, and no notice of resource loads, resource errors, renderer crashes or plain downloads. A container that wires a web view to its hosting screen needs these events, with clearer names.

Today WebView2 takes exactly one WebEventListener through setWebViewClient. The listener has callbacks whose purpose is unclear. shouldInterceptUrl does not say who calls it. onUrlChanged, onLoadingStateChanged and onNavigationError overlap with the page-started and page-finished callbacks. onDownloadRequest carries a ResourceRequest and a ResourceError, which looks like a resource-error hook under the wrong name. I am reshaping the interface. The script hook becomes checkNativeCall, documented as called from window.bayapp.checkNativeCall and returning true when a listener takes the URL. I drop the redundant callbacks and add onLoadResource, onReceivedResourceError, onRenderProcessGone and a plain onDownload(String url). onPageStarted no longer passes the view, to match onPageFinished.

I am replacing setWebViewClient with addEventListener instead of keeping a setter. This lets the new container register its own forwarder without displacing other listeners. The interface now implies several listeners, so for checkNativeCall the implementations should probably stop at the first listener that returns true. Every WebView2 implementation and every existing listener still needs a look, because they will all have to adopt the new signatures. Tests should check that each added listener is called, that checkNativeCall reports whether some listener took the URL, and that a renderer crash reaches onRenderProcessGone with the didCrash flag.